The view binding classes in app.ui.binding look up their child views through a helper called s1.a_2.a. Its name says nothing about what it does, and it is not the lookup that the AndroidX viewbinding library provides for this job. This makes the bind methods in TitledButtonsBinding and its sibling classes hard to read and tied to an unclear internal helper. These classes should find their child views through the standard viewbinding lookup. The ids, types and null handling should stay exactly as they are now.

Each bind method runs inside a missingId labelled block. For each view it sets id to a fixed resource value and fetches the view with s1.a_2.a(rootView, id). It casts the result to the expected widget type, such as AppCompatButton, CustomButtonWithTitleCompat or CustomSwitchCompat. If the result is null, it breaks out of the block. The only thing I want to change is the lookup call. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'm using the library method rather than renaming or wrapping s1.a_2.a, because it is the call that viewbinding-style classes normally use and readers will recognise it. Before I drop the old helper, I still need to confirm that it really does the same child-by-id search and returns null when nothing is found. If it behaves differently, the missingId handling could change.

The ids, casts and null checks stay untouched. The same edit goes into ButtonPanelBinding2, NumericSettingsBinding, RecyclerPanelBinding and probably other classes in the package, so they all stay consistent. In NumericSettingsBinding, the divider lookup has no cast and accepts any View. It should stay that way. Once the call sites are switched, I need to check whether s1.a_2.a is still used anywhere. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these ids still goes down the missingId path exactly as it does today.